The message constant for a fingerprint mismatch in FingerprintException is misspelled as MSG_INGERPRINT_MISMATCH, and TransactionException has the same typo. The misspelling makes the code harder to read and search. The name should be spelled correctly in both classes, and the message text users see should not change.

FingerprintException keeps its short messages as private static String constants and passes them into the eFingerprintError enum. The FINGERPRINT_MISMATCH constant is built from MSG_INGERPRINT_MISMATCH, which is missing the leading F. Its value, "Fingerprint mismatch", is correct. Only the identifier is wrong. TransactionException copies the same constant and the same typo into its own enum, so I should fix both together and keep the naming consistent.

I'll rename the constant in each class and update the single enum reference that uses it. I could pull the shared strings into one common class, but that would change how the messages are organised, and this is only a spelling fix. Both constants are private, so no code outside these classes can refer to them, and the rename can't break callers. The string value stays "Fingerprint mismatch", so a test that checks FINGERPRINT_MISMATCH's message text should still pass unchanged.